When a booking is cancelled and the response has no `roomsDetails` for a room, the parsed offer has no `bedListings` at all. Reservation lookups in the same situation get a single guest entry built from the room's names. Cancellation results should get that same fallback, so screens that read `bedListings` after a cancel still show the guest.

In the room parsing of `BookingJsonParser`, any `roomsDetails` value is moved into the offer as `bedListings`. When it is absent, the code builds a one-element bed listing from the room's names, but only when `wsMethodKey` is `BOOKING_GET_RESERVATIONS_KEY` or `BOOKING_GET_RESERVATION_KEY`. For every other method the key is simply left out. The cancel response probably carries the same room shape as a reservation lookup, so a cancelled booking comes back without `bedListings`. Anything downstream that expects it then shows no guest, or has to handle the gap on its own.

The smallest fix is to add `BOOKING_CANCEL_BOOKING_KEY` to that existing condition and reword the comment to mention cancellations. I prefer this to dropping the method check. That would add a synthetic `bedListings` to search and availability calls too, which the comment says get no `bedListings` key. When `roomsDetails` is present it still wins as before.

A test should cover three cases. A cancel response without `roomsDetails` should yield one bed listing from the names. A cancel response with `roomsDetails` should pass it through unchanged. A non-reservation method should still produce no `bedListings`.